Several utility classes (UntilTools, ImageUtil and CmdUtil) each carry their own private copy of the same close-quietly helper for Closeable resources. The copies are identical, which means three places to maintain and a risk that they drift apart. The project already has a shared stream utility for closing resources, and these classes should use it rather than their own duplicates. Resource handling in the MAC-address readers, the property loading and the process-output readers must behave as it does today.

In UntilTools there is a private static closeQuietly(Closeable). It does nothing for null, calls close(), and catches IOException with printStackTrace. It runs in finally blocks: for the readers in getMacAddress that read the wired and wlan0 address files, for the input stream used with Properties.load when reading imageversion, and for the BufferedReader around a Process before p.destroy(). ImageUtil and CmdUtil each have the same helper word for word. The duplication is the only problem. The behavior is fine.

I plan to point every call site at StreamUtil.close from com.talrafen.core.util and delete the private helpers and their now-unused java.io.Closeable imports. I could instead move one helper into a shared class in this project, but a common utility already exists, so a fourth home would only add to the mess. I still need to check that StreamUtil.close takes a Closeable, accepts null without throwing, and swallows IOException. The finally blocks depend on that, most of all the one that must still reach p.destroy(). If it logged differently that would be acceptable, but if it rethrew, the process cleanup would be skipped.

The IOException import in UntilTools stays, because other code such as the process-reading catch still uses it. In ImageUtil and CmdUtil I should check that IOException is still used before keeping or dropping it. A test should close a null resource without error, and close a stream whose close() throws IOException without that exception escaping. That second case shows a following cleanup step, like destroying the process, still runs.